The single-player menu's Campaign entry leads nowhere. The campaign screens exist, but the activity cannot switch to the mission picker or the shop/HUD screens. It also never loads the campaign's mission list and lacks the state those screens expect: which mission was picked, the signed-in Facebook user, and music and session helpers. Players should be able to open the campaign from main menu → single player, browse missions and read each goal, and start one. When signed in to Facebook, their profile should be tied to that account.

Today the activity switches scenes by id in a switch that only knows the menu ids, with case 2 building a MenuScene. There is nothing for the level picker or the HUD/shop scenes, so choosing the campaign cannot show anything. At start-up `onCreateEngine` fills `GameConfig.entriesFirst` from `mapDatabase.queryMaps(0)`, but nothing fills `GameConfig.entries`. That is the list the campaign screens walk through, so even a working picker would have no missions to show.

The campaign scenes also lean on the activity. CampaignUpdateHandler reads `scene.activity.player` and calls `resetSession()` and `saveData()`. The picker has to record which mission was chosen before handing off to the campaign battle, id 22. So the activity needs a `selectedEntry` (a StageConfig) and a field for the signed-in user. I'll call that field `currentUser`, typed as the SDK's GraphUser, and update the handler to read it instead of `player`. I'll add ids 8 for LevelSelectScene and 15 and 21 for HudScene to the switch, each built the same way as MenuScene from `scene.a(1)`, the engine and the activity.

For the mission data I'm choosing a plain text asset, campaign.txt, over the map database. The map tables hold the user-made and stock maps. A campaign mission needs more: a goal made of nine counts plus a flag, an id, a name and one more integer. A whitespace-separated line per mission is easy to edit, and parsing it is a short loop. Fields 3 through 12 feed an ItemStats goal, with field 12 compared to 1 for the flag. Fields 0, 2 and 1 go to StageConfig. Lines with fewer than 13 fields, or starting with `#`, are skipped. This means the header that names the columns must begin with `#`. Only IOException is caught, so a stray non-numeric line that still has 13 fields would throw on `Integer.parseInt`. The asset must be kept clean. A missing asset only logs and leaves an empty list.

Facebook stays as thin as possible, because sign-in and sign-out belong to the online work. `isLoggedIn` asks whether the active Session exists and is opened. `requestUser` fires an async "me" request and stores the GraphUser when it completes, so `currentUser` is null until then. That is why the handler checks for null on each tick before binding. `resetSession` closes the session and clears the user, for when the profile is owned by a different account. `isTouchEnabled` simply mirrors `isLoggedIn`, because the swipeable ranking panels only exist when signed in. `savePlayer` and `saveData` stay empty for now, marked temporary until profile storage lands. The owner-id binding therefore only lives in memory for this session.

Music gets `startMusic` and `stopMusic` around `soundManager.gameMusic`. Start only when all sound and game sound are enabled, the music exists, and it is not already playing. Stop only if it is playing. This way scenes can call them freely without restarting or double-stopping the track.

Tests should drive main menu → single player → campaign and land in LevelSelectScene. They should check that `GameConfig.entries` holds at least two missions and that mission 1 shows its name and goal text. A locked mission should leave `selectedEntry` null, while starting mission 1 should set `nextScene` to 22 and `selectedEntry` to the first entry. They should also check that the arrows wrap around both ways, that back returns to MenuScene, and that with an open session the profile's owner id becomes the session user's id.